Callers reach the shared Gota singleton in two different ways. Some use Gota.getInstance() and others use Gota.instance(). This file, the granting-result observer, still uses getInstance() to read creditUserInfo. The singleton should be reached through one uniform property, Gota.instance, everywhere. That ends the split, and no file is left behind if the old accessors go away.

This observer picks the available amount or the leftApplyDays from creditUserInfo. It reads cashCreditInfo when activity.type equals LoanType.CASH.type and instCreditInfo otherwise. Both reads go through Gota.getInstance(). Other call sites in the project use Gota.instance() or getInstance() too. The singleton is being moved to a single instance property, so every caller has to switch to Gota.instance. If this file keeps the old method, it probably stops compiling once the method is gone, or it keeps the inconsistency alive.

The fix is mechanical. I replace each getInstance() here with the property access and leave the null-safe chains and the CASH-versus-instalment branching as they are. The observer still shows an empty subtitle when days is null. It still passes a possibly null available to MoneyFormatter.formatSimple. I won't add a local alias or restructure the branches, because that would mix in behaviour changes. The other observers, activities, view models and callbacks need the same swap, including setCreditUserInfo callers. Whether Gota exposes instance in a way that Kotlin callers can read as a property still needs a check. A compile of all modules is the main test. A simple check should confirm that the pass and fail screens still read the right credit info for each loan type.